The shared date helper, the bracket-punctuation helper and the XP record layout used by the weekly dialogs have been reworked. The weekly XP dialog still uses the old singleton access, the old parameter name and the old id of the date-range label. It has to be brought in line so it builds again and still shows the bracketed first-to-last date range and the unscaled XP bars.

Right now `initView` in `WeeklyXPDialog` gets the week through the `DateUtils.instance` property. It opens the label with `PunctuationHelper.getBracket(withSpace = false)` and writes the finished string into the binding's `date` view. All three names are changing. The label's id in `XpRecordItemBinding` becomes `dateRange`. A bare `date` is easy to confuse with the loop variable of the same name that the learn-time dialog uses inside the same `apply` block, so a clearer name helps. The date helper should be reached through `getInstance()`. The bracket argument should be passed as `shouldAddSpaceBeforeOpenBracket`. I'm keeping the named argument instead of switching to a positional `false`, so the intent stays readable at the call site.

Nothing about behaviour should move. The `getDatesAround` arguments stay the same, `firstday` is still taken from the first entry's calendar, and XP stays unscaled. `WeeklyLearnTimeDialog` shares the binding, so its label needs the same rename. Its bracket call still needs a look. A test should pin down that the label reads as a bracketed start date, a dash, and an end date, with no space before the opening bracket. It should also check that the grid starts on the first date's weekday.